The UDP chat thread is fragile. A malformed multicast packet that does not split into the expected fields on "####" crashes the receive loop. The multicast socket is never released when receiving ends. A failed send leaves its datagram socket open. The send queue is reached from several threads without coordination. The thread should skip bad packets, release its sockets, and handle the queue consistently across threads.

In the receive loop, each packet is trimmed and split on "####", and the pieces are read straight into a WlChatContentInfo by index: staff number at 0, content at 1, and probably a further field at 2. A packet from another sender, or a truncated one, yields fewer pieces and throws an index exception inside the loop. I'll check the length right after the split. Anything under three pieces gets a plain `continue`, which drops that packet and keeps listening instead of tearing the thread down. When the loop exits, the multicast socket never leaves `group` and is never closed. So I'll call leaveGroup and then close once the loop finishes, still inside the existing try, so the SocketException and UnknownHostException catches still apply.

On the send side, the IOException catch only prints the stack trace, so `ds` leaks. I'll close it there when it is non-null. A finally block might be cleaner, but I'd want to check how `ds` is used after a successful send first, so I'll keep the fix in the failure path. sendQueue is a plain LinkedList used by a producer and the sender. Making clearQueue, GetSendQueue and AddSendQueue synchronized on the instance is the smallest way to make those operations atomic. A test should feed a two-field packet and confirm the loop keeps running, and should add to the queue from many threads without losing messages.